The shared tail constant in the KnabeGRN tests is four characters longer than the genome layout probably expects. The ring genome built from it carries extra trailing characters, and one test trims them by hand. The tests should share one correctly sized tail.

Right now TAIL is the "10" pair repeated with "111" at the end, and RING adds it after three gene blocks, each followed by a "3" separator. In randomIndividualsAndOffspringKeepTheLayout, the prototype is built from TAIL.substring(4). That tells me the right tail is the constant minus its first four characters. RING, though, uses the full constant, so its genome probably has four extra characters past what the parameter section should hold. The ring tests pass only if the parser ignores or tolerates that excess, which hides a mismatch instead of checking the real layout.

I am dropping the leading "1010" from TAIL itself, not keeping the substring trick or adding a second constant. That way RING and the prototype use one tail, and the substring call becomes plain TAIL. The pattern still ends in "111", and the new value is exactly the old substring. The tests that parse RING still need a look to confirm they pass with the shorter tail and do not rely on the old length. Ideally a test asserts that a RING genome has exactly the length the layout needs.